When the bind-info response has no "rcode", or a non-numeric one, the login screen crashes with a NumberFormatException instead of handling the response. Such responses should be treated as a failed bind-info lookup, so users see the normal failure handling rather than a crash.

Right now the callback stores object.optString("rcode") in MyLoginActivity.sessionKey. It first checks for the "0" case, which opens the setup screen on the bind path. After that it runs Integer.parseInt(MyLoginActivity.sessionKey) > 0. optString returns an empty string when the key is missing, so that parse throws, and so does any non-numeric value. Wrapping the parse in a try/catch would work, but it adds noise. The JSON object already offers optInt("rcode"), which returns 0 when the value is absent or can't be coerced. Zero is not greater than zero, so those responses fall naturally to the failure branch that follows.

The "0" check and the sessionKey assignment stay as they are. Only the positive test changes, and I need to update the comment above the assignment so it no longer describes the exception. optInt also accepts numeric strings, so a normal positive rcode still takes the success path. Tests should cover a missing rcode, a non-numeric one like "abc", and a positive numeric one, and confirm that only the last enters the bind_info branch.